MIRQueryFilter writes its element type id, 333, as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass constructor. Nothing enforces that the three agree, and a mistyped copy would go unnoticed. I want each of these places to read the id from one shared named definition, as other MIR classes are starting to do, with every id value unchanged.

Right now MIRQueryFilter repeats 333 in getElementType, in the isInstanceOf test that guards the FilterType copy in setFrom, and as the id passed to MIRMetaClass in staticGetMetaClass. A comment even warns that these must stay equal. Nothing but that comment makes it happen, so a typo in one place would either skip the copy or register the wrong metaclass id. The other MIR classes have the same pattern with their own numbers. MIRHierarchy uses 90, MIRJoin 92, MIRShape 151 and MIRVersion 31, and they are all moving to named constants on MIRElementType. I'll use MIRElementType.QUERY_FILTER here so the name appears in all three spots.

A private static final in this class would also tie the three sites together. But it would not stop two classes from claiming the same id, and it would not match the other classes. The constant has to be declared as a short so that the (short) casts can go without breaking isInstanceOf. Its value must stay 333 so existing type ids are unchanged. A test should check that getElementType, the metaclass id, and setFrom's copy of FilterType from another QueryFilter all still agree.